The Gson response converters are built on a project-local CallAdapter interface and a local http.ResponseBody type. Because of that, they cannot plug into the networking library's parser mechanism or consume OkHttp response bodies. They should work directly with the library's parser factory and okhttp3.ResponseBody, so callers get Gson parsing through the standard path.

Today GsonCallAdapterFactory extends base.net.adapter.CallAdapter.Factory. Its createCallAdapter(Type) gets a TypeAdapter from Gson for the requested type and wraps it in a GsonCallAdapter, which implements CallAdapter<ResponseBody, T> over http.ResponseBody. The logic is sound. The problem is the contract it sits on: the rest of the stack expects com.androidnetworking.interfaces.Parser and okhttp3.ResponseBody, so these classes don't fit. I'll retarget both to Parser and Parser.Factory and switch the ResponseBody import. I'll leave the method name and the Gson adapter caching untouched. I'm not adding a bridge between the old interface and Parser, because that would keep two parallel contracts alive.

Other files need attention too. GsonCallAdapter's body-reading code may rely on methods that differ between the two ResponseBody types. The override only compiles if Parser.Factory declares a createCallAdapter(Type) method, so its signature needs checking. Anything that still references the old CallAdapter probably has to move as well. A test should parse an okhttp3.ResponseBody holding JSON into a generic type and check that the result matches.